Asset paths such as "images/scene/logo.jpg" are typed as raw string literals in every place they are used. In the logo scene alone, the same path is written for the check, the load, the draw and the release. One typo or one moved asset breaks lookups without any error. Each asset path should be defined once and referred to by name in every scene.

SceneLogo repeats "images/scene/logo.jpg" in four places. In onLoaded it checks imgbank.get and, if nothing is there, calls imgbank.put. It uses the path again in onDraw and once more in the update path to release the image after ani_logo finishes. The bank is keyed by that string, so if any copy drifts, the release misses or the draw finds nothing. That is the real risk. Other scenes have the same pattern: the notify, prolog and after-play scenes, and probably WebActivity's sound path too.

I'll reference a shared constant holder in callara.diet, GameResourcePath, and replace each literal with its field, here img_logo. A per-class private constant would fix this one file but still leave the paths duplicated across scenes. The rest of this class stays as it is, including the put call that passes the loader. The value behind img_logo must equal the old string exactly so the existing asset still resolves. A check should confirm that the logo loads, draws and is released under the same key.